The tick-counter updates in the amethyst wave procedures, and the entity registration helper, wrap expressions in casts that add nothing: an int cast on an int sum, and an EntityType<T> cast on the builder result. Remove this noise so the code reads cleanly and triggers no redundant-cast warnings, with behaviour unchanged.

In the tick procedure, the score is set through _sco.m_83402_ to the result of an anonymous object's getScore("tick", entity) plus one. getScore is declared to return int, so the sum is already an int, and the (int) cast around it, with its extra parentheses, does nothing. The same pattern appears in the old tick procedure, so I clean both. In the entities class, register casts the builder's m_20712_ result to EntityType<T>. That builder is typed EntityType.Builder<T>, so the build call probably returns EntityType<T> already, and the cast is probably redundant too. I still need to confirm that before I drop it.

Dropping these casts should not change the counter's value, overflow behaviour or the registration result. The comments say the counter is keyed by m_6302_ and that removal only fires at exactly 40. Both points hold as they are, and I leave them alone. A test would check that the score still goes up by one each tick and that the entity types still register under their names.